Tab-list filtering in the app goes through a homegrown lazy stream helper, and the shared stream library the project already depends on does the same job. Tab filtering should use the shared library instead, with no change to which tabs show up, so there is one stream API to maintain.

Right now filterAudioTabs builds a stream from the tabs' iterator with LazyStream.of, keeps the tabs that pass hasAudioApi, and collects them with toList. An empty result hides the audio button. The project is moving from LazyStream to com.annimon.stream.Stream, and NewsMainFragment's containsItem is being ported at the same time. Here the port is nearly mechanical. Stream.of takes an iterator, and filter and toList have the same names, so the call chain stays as it is. Only the import and the class name at the start of the call change. I'm keeping the iterator form instead of passing the list itself so the call stays as close to the old one as possible.

Elsewhere, LazyStream's first maps to findFirst, and every remaining LazyStream call site still needs a check before the helper can be dropped. One thing to confirm is that Stream's toList returns a list the caller can use as before. A test should check that an empty tab list, or one with no audio APIs, gives an empty list. It should also check that the tabs that pass keep their order.